The Voucher model exposes its data as PascalCase properties such as PromotionID, IsUsed and ExpireDate, copied from the server's JSON keys. It also offers Java-style getter functions like getVoucherStatus(), getPromotionValueStr() and getWebsiteUrl(). This reads awkwardly from Kotlin and clashes with the naming used in the rest of the codebase, where other models are being moved to camelCase. I want idiomatic camelCase property names and derived values read as properties. The JSON the app sends and receives must stay exactly the same, and the status, formatting and URL logic must not change.

Voucher is a plain Kotlin class whose constructor properties are named exactly like the server's fields: PromotionID, PromotionType, ExpireDate, IsUsed, SendStatus and so on. The JSON mapping most likely works only because Gson reads these names by reflection. The class also derives values through functions. getVoucherStatus() checks IsUsed first, then whether getDaysBetweenNow(ExpireDate) is above zero, then whether SendStatus is NOT_SEND. getPromotionValueStr() formats a truncated percent or a VND amount. getWebsiteUrl() maps ProductCode to a site. The PascalCase names look like type names, and the get-prefixed functions are Java habits that Kotlin would express as properties.

If I only rename the fields to camelCase, Gson would start looking for "promotionID" instead of "PromotionID" and would quietly leave fields unset or default. So every constructor property gets a SerializedName carrying its old wire name. One alternative is a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. I would rather not use it, because it changes every model the shared Gson instance touches at once. AffiliatorDocument is taking the same per-field SerializedName approach, so this keeps the two models consistent. Per-field annotations also keep names like PromotionID and AffiliatorID exact, where a naming policy might not give the result I expect.

The three derived values become val properties with custom get() bodies: voucherStatus, promotionValueStr and websiteUrl. These properties have no backing field, so Gson has nothing to serialize for them, the same as before when they were functions. getHeaderImageRes stays a function because it takes a Context and a prefix. The bodies keep their logic and only switch to the new names. The order still has a used voucher reporting USED even when it is past expiry, and expiry is still checked before send status. The percent branch still truncates with toInt(). The amount branches still go through the float's string form.

Call sites need updating. Kotlin code that calls voucher.getVoucherStatus() or reads voucher.PromotionCode has to switch to voucher.voucherStatus and voucher.promotionCode. For Java callers the generated accessors mostly keep their names: getVoucherStatus() and getPromotionID() still exist. The boolean is the exception. IsUsed produced getIsUsed(), but isUsed produces isUsed() and setUsed(), so any Java code using the old accessor will break and needs a look. Adapters, screens and anything that builds a Voucher by named arguments will probably need edits too. I also need to check that the project's Gson rules keep the annotation, probably in the ProGuard config.

Edge cases: a JSON payload missing a key still leaves the non-null Kotlin fields null at runtime, which Gson allows, and that behaviour is unchanged. getDaysBetweenNow returns 0 for a null date, so a missing ExpireDate means the voucher is not treated as expired. For product codes, the lowercase matching and the fallback branch in websiteUrl stay as they are.

A test should deserialize a sample with PascalCase keys and assert that every camelCase property is filled. It should then serialize the object back and confirm the same key names come out, with no extra keys for the computed properties. Status tests should cover four cases: used and expired gives USED, expired and NOT_SEND gives EXPIRED, unexpired and NOT_SEND gives NOT_SEND_YET, and otherwise NOT_USE_YET. A rate of 12.7 should render as "12%", and an unknown product code should get the fallback URL.